In My Playlists, every successful response is treated as the end of the list, so users with more playlists than fit in one page never see the rest. Only a response that comes back shorter than a full page should mark the list as finished.

On success, the handler in MyPlaylistsFragment broadcasts the getMoreDataAction intent with the ResultSet and always sets "NoMoreData" to true. The comment assumes the whole collection arrives in one response. When the request is paged by `count`, the list stops growing after the first page. I want to keep the existing broadcast and only compute the flag. The end is reached when the returned result holds fewer items than were asked for, measured by `result.getUserDataCount()` against `count`. That avoids a new field or an extra request to probe for more.

For edge cases, a null result should count as the end, so it cannot trigger endless reloads. If the total is an exact multiple of `count`, one extra request will come back empty and then stop, which is acceptable. I still need to confirm that `count` in this scope is the page size actually sent, and that the receiver passes the right offset on the next call. A test should check that a full page leaves the flag false, a short page or null sets it true, and the error path is unchanged.